The feed ad view used on this activity screen is a class named `ijmv8`, and its load entry point is a method named `㡌()`. Nobody reading the call site can tell what either does, and another activity uses the same view in the same way. I want the view type and its load call to have descriptive names, so the feed-ad code reads clearly, without changing when the ad loads.

Right now `whbhkuyx6` looks up the view with id `view_feed_ad` as type `ijmv8`. When the no-video path does not apply and the configured app id is not "com.example.app", it calls `㡌()` on that view. From the call site this is clearly the native feed ad view loading its ad, but the names say none of that. `lrwyib1` has the same pattern, where the skipped app id is "vip.qqf.wifi". I'm renaming the type to `NativeAdView` and the method to `loadAd()`. A rename keeps behaviour identical. Wrapping the old class in a helper would leave the unclear name alive.

Every place that uses the class has to change together: the imports, the local variable types in both activities, the class itself, and probably any layout XML that names the view by its fully qualified class. That XML needs a look, because a stale name there only fails when the layout inflates. While in `lrwyib1` I'm also moving its imports to `adsdk.core.ConfigManager` and `ads.callback.AdCallback`, and `loadOrCacheVideo` goes through `ConfigManager.requestConfig`. Those classes need to exist under the new packages. A test should pin down that the app-id guards still skip loading for their apps, that other apps still load, and that the layout inflates.